The ad carousel on the device PTZ/play screen keeps running after the screen is closed. Because it never ends, it also holds up other background tasks in the app that are waiting their turn. The carousel should stop when the page is destroyed and should not block other background work.

Right now the carousel is started by creating a local Astake and calling execute(). Plain execute() runs on AsyncTask's shared serial executor. The comment on the carousel says it shows one ad every two seconds and wraps around, so the task never finishes on its own. As long as it is alive, every other AsyncTask in the process that uses execute() probably sits queued behind it. Nothing keeps a reference to the task either, so onDestroy stops playerCtrl but cannot stop the carousel. It leaks along with the activity it touches.

I'll keep the task in an adTask field and start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so it gets its own worker and stays off the serial queue. In onDestroy I'll call cancel(true) if adTask is non-null. The null check is there because onDestroy can run before the carousel has been created. cancel(true) interrupts a sleep in progress, but the loop inside Astake still has to check isCancelled() or handle InterruptedException so it actually exits; I need to look at that. A test should check that other AsyncTasks still run while this screen is open, and that the carousel stops updating after the activity is destroyed.